The ViewModel bindings in the generated Hilt modules, such as SettingsViewModel_HiltModules, go into plain class-keyed maps. Hilt's ViewModel factory does not pick them up, so these view models cannot be created through it. Every view model module needs fixing consistently, because these bindings are what make the view models usable in the app.

Each module has two methods today. An abstract @Binds method, binds, puts the concrete view model into a ViewModel map under @LazyClassKey. A static @Provides method, provide, puts a constant true into a boolean map under the same key, to record that the key exists. Neither method carries a qualifier. Both therefore feed unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. As far as I know, Hilt's ViewModel machinery reads a qualified ViewModel map and a qualified key set, and it probably ignores these unqualified contributions. Other code could also collide with them.

The fix is to add Hilt's HiltViewModelMap qualifier to binds and HiltViewModelMap.KeySet to provide, and to import it from dagger.hilt.android.internal.lifecycle. I am not switching to a different key type or a hand-written factory, because the existing @IntoMap/@LazyClassKey shape is already what Hilt expects. The same edit has to go into every *_HiltModules class, including the duplicate ServersViewModel and MainViewModel modules. Method order varies between files, so I need to match each qualifier to the right method. A test should check that each view model resolves through the Hilt factory.